In the server configuration dialog, the Done button gets enabled once all four fields (JDBC URL, driver name, port, mail server) hold text, but it never gets disabled again if a field is later cleared. When the dialog opens, the button's state does not reflect whatever the fields already contain. Worse, clicking Done while it is disabled still runs the configuration, because the mouse handler fires regardless. Done should be usable exactly when all four fields are non-empty, and a click on a disabled Done should do nothing. Closing the "please wait" notice should also release its throwaway parent window.

Each of the four key-released handlers, jTextFieldDriverNameKeyReleased, jTextFieldJdbcUrlKeyReleased, jTextFieldMailServerKeyReleased and jTextFieldPortNumKeyReleased, checks that all four fields have non-zero length and, if so, calls jButtonDone.setEnabled(true). There is no else branch, so clearing a field after the button is on leaves it on. The fix that fits is to pass the whole condition straight to setEnabled, so the button tracks the fields both ways. I keep the four handlers as they are rather than folding them into one, since they are probably wired to their fields by name elsewhere. Any one of them evaluates the same condition, so it can be reused.

Nothing evaluates that condition when the dialog is built, so the initial state depends only on how the button was set up. The fields are probably filled from loaded server data in the constructor. After the block that loads the data or falls back to new ServerData(), I call jTextFieldMailServerKeyReleased(null). The argument is unused, so null is fine. The button then starts enabled or disabled according to what is really in the fields.

The second problem is that jButtonDoneMouseReleased is a mouse listener, and a disabled Swing button still delivers mouse events to listeners. So it hides the dialog and runs the configuration even with an empty field. I put an isEnabled guard at the top that returns early, with a short comment saying why. The same pattern is needed on jButtonStartMouseRelease in the main window for the same reason. While I am in this method, the ServerWarningJDialog is created with a fresh new JFrame() as its owner, and that frame is never disposed. After hiding the warning, I dispose aServerWarningJDialog.getOwner() so the invisible frame does not linger. Disposing an owner also disposes its owned windows.

A test should set the JDBC URL, driver and port, leave the mail server empty, and call jTextFieldMailServerKeyReleased(null). It should then assert that jButtonDone is disabled, call jButtonDoneMouseReleased(null), and assert that the dialog is still showing. It should then fill the mail server, fire the key handler again, and check that Done goes on to complete configuration. Calling the handlers directly with null exposes the missing guard just as a real click would, because Swing makes no enabled check before calling mouse listeners.